Every activity in the app still casts the result of findViewById to the widget type, for example (RadioButton), (EditText) or (Button). These casts are redundant and clutter the view setup code. Remove them across the codebase so lint stays clean and the code reads simply.

In SignUpTransActivity, onCreate fetches the car and moto radio buttons, the transport, color and number fields, and the signup button, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in StartActivity, MotoActivity, LoginActivity, SignUpActivity, CarActivity and OrderListActivity. That includes Dialog.findViewById calls, which infer the type the same way.

I am dropping only the cast and leaving each field, its id and any listener wiring as they are. There is no reason to switch to view binding or a helper, because the goal is purely cosmetic. The one edge case is a view used in an expression where nothing fixes the target type, because then inference fails and the cast must stay. These calls are all plain assignments or typed local declarations, so they compile. Any remaining casts elsewhere need a look. The behaviour does not change, so a successful build and a smoke launch of each screen are enough to check it.